The subscription API interface declares its calls with the return type `io.reactivex.t` and annotations from `n.k0`, including one named `l_2`. These names are unclear. A reader cannot tell which HTTP verb or reactive type each call uses, and the interface does not read as a normal Retrofit/RxJava client. I want it to use the standard RxJava `Observable` and the standard Retrofit HTTP annotations, like the sibling API interfaces. Every endpoint must keep its current path, verb, headers, parameters and parameter order. Callers and tests should then see the real HTTP contract directly.

Today `SubscriptionApi` declares five calls. Each returns `t<…>` from `io.reactivex`, and each is annotated with names imported from `n.k0`. Most of those names already look like Retrofit's: `Body`, `GET`, `Header`, `Headers`, `POST`, `Path`. The exception is `updateGroupSubscription`, which uses `@l_2`, and nothing in the file says what verb that is. The neighbouring interfaces being converted alongside this one settle it. In `PlaceSuggestionsApi` and `ScheduleChecksApi`, `l_2` becomes `PATCH`, and in `ScheduleChecksApi` `m_2` becomes `POST` and `n_2` becomes `PUT`. `UsageControlsApi` maps `n_2` to `PUT` as well. So `l_2` here is PATCH, and `t` is RxJava's `Observable`.

The fix is to import `io.reactivex.Observable` and `retrofit2.http.*`. Every `t<X>` return type becomes `Observable<X>`, and `@l_2` becomes `@PATCH`. I could add a local alias or wrapper type to keep the `t` name, but that would hide the contract again. It would also break the match with the sibling interfaces, which are all moving to plain `Observable` and plain Retrofit annotations. The `n.k0` annotations that already carry Retrofit's names only need their package switched to `retrofit2.http`; the annotation lines themselves stay the same.

Several quirks must survive the conversion untouched, because callers depend on positional arguments. `getSubscription` deliberately has no Content-Type header, as its Javadoc says. Parameter order differs between calls: `updateGroupSubscription` and `getGroupSubscription` take `groupId` before `accessToken`, while the vzw calls take `accessToken` first. Both are Strings, so a mix-up would still compile. The request bodies, `UpdateSubscriptionRequest` and `VzwUpdateSubscriptionRequest`, keep their positions. The Javadoc about the two path families stays accurate.

Other things to check: any call site that imports `io.reactivex.t` or treats these results as that type needs updating to `Observable`. I should also confirm the build already depends on RxJava 2 and the Retrofit http package, which the sibling interfaces probably already assume.

A test should pin down the request each method produces, probably by driving the interface against a mock server. It should check that `updateGroupSubscription` sends PATCH to `v1/groups/{groupId}/subscription` with a JSON Content-Type. It should check that `updateSubscriptionRequest` sends POST to `v1/vzw/subscription/{groupId}/request`, and that the three GET calls hit their paths. It should confirm that `getSubscription` sends no Content-Type header, that `accessToken` and `LL-Correlation-Id` go out as headers, and that path segments are filled from the right arguments.